The events model file imports date and time types from the app's root package: a formatter, DateTime, and the period formatter and its builder. These do not line up with the Joda-Time types the rest of the code works with. The file should use Joda-Time's formatter, date-time and period types directly, so that it compiles and stays consistent with the other screens.

Today this file pulls DateFormatter, DateTime, PeriodFormatter and PeriodFormatterBuilder from ru.rt.smarthome. The shared file-level formatters are built from those types: timeFormat for "HH:mm", and periodFormat, which appends hours with " ч " and minutes with " мин ". The neighbouring files I am touching (the event filter view model, notification items, translation resources and event items) all move to org.joda.time types, so these root-package names would be the odd ones out. The period formatter chain looks like Joda's, so it should probably work once it points at the real PeriodFormatterBuilder.

I will keep DateFormatterFactory and Interval. They are still used here, and changing them would widen the task. timeFormat will be typed as Joda's DateTimeFormatter, which means I need to check that DateFormatterFactory.forPattern returns something that fits that type. I also need to check that whatever consumes Interval works with the Joda DateTime. A test should confirm that a timestamp prints as "HH:mm" in its own zone and that durations format with the hour and minute suffixes.